The session tests do not check that a logout sent with a delay actually waits for that delay. We want a test proving that a delayed logout does not reach the game's callbacks early but does arrive once the delay has passed. Without it, delayed delivery could break unnoticed.

The existing LgameSessionTest cases send logout and check the switch-account screen right away. None sends with a delay, even though LSDK.getInstance().send accepts a delay argument. So the timing behaviour is untested. I'll register a fresh user, "delay01", then send code 6 "logout" with a delay of 2000. The main looper runs under Robolectric, so I can move virtual time with ShadowLooper.idleMainLooper for 1000 ms, using TimeUnit for the unit. At that point "onLogout logout" must not be in p.callbacks. Then I advance the rest of the way with p.device.waitMs(1000) and assert that the callback now appears.

Probing at the halfway mark and then at the full delay checks both sides: nothing fires too early, and the message is not lost. I'm assuming waitMs also moves the main looper forward. That still needs a look. Only the test file changes. The needed imports are ShadowLooper and TimeUnit.